The feed list's adapter and view-holder classes carry numbered names (ArticleCursorAdapter2, NewsItemHolder2, SpecialTopicHolder3). These say nothing about what the classes are for, and they are easy to confuse with similarly named classes elsewhere in the adapter package. Give these feed-specific classes names that reflect their role in the feed list, and update every place that uses them so the project still builds.

SelectedNewsItemLayout keeps a reference to the feed's cursor adapter, typed as ArticleCursorAdapter2, and receives it through setAdapter. In its click handling, when an item is being checked, it asks the adapter for the currently expanded article id via getQuery. If there is one, it looks up the matching holder with findHolderByArticleId, typed as NewsItemHolder2, so it can collapse that item before expanding this one. The numbered suffixes give no clue that these classes belong to the feed list. That is the only reason for the work: the names, not the behaviour.

I'm renaming the adapter to FeedArticleCursorAdapter and the holders to FeedNewsItemHolder and FeedSpecialTopicHolder. The Feed prefix matches FeedListFragment, which builds this adapter. In this layout class I only need to change the two imports, the field type, the local holder variable and the setAdapter parameter. The expand/collapse logic stays as it is. The adapter's bindView instanceof checks, FeedListFragment, and probably any other references elsewhere must move together, or compilation breaks. I should also grep layout XML and any ProGuard rules for the old names. No behavioural test is needed; a clean build plus a quick check that expanding one item still collapses the previously expanded one is enough.